The toast helper is called by a different name in almost every screen. Some call show(context, text), others showToast(context, text). Some call showMessage(text), others showToast(text). Fallback messages come from resolveMessage in some places and getErrorMessage in others, and the default error text is reached as DEFAULT_ERROR_MESSAGE or as defaultErrorMessage. Nobody can tell which call is the right one, and mistakes come easily. Every caller, including the customer add/edit screen, should use one consistent set of names. What users see, meaning toast texts and fallbacks, must not change.

The customer add/edit activity reaches ToastUtil in three ways. It shows toasts with ToastUtil.show(activityContext, text). It builds fallback text with resolveMessage, in a three-argument form (message, context, default) and a two-argument form (message, default). It reads the fallback string as ToastUtil.DEFAULT_ERROR_MESSAGE. Other activities already do the same jobs under other names. ScanReceiptCompleteActivity and CustomerGetGroupaccountListActivity use showToast(context, text) and a three-argument getErrorMessage. AutoReportPreviewAnhui already reads ToastUtil.defaultErrorMessage, yet still calls show(context, text) and a context-free showToast(text). LoanHistoryActivity uses showMessage(text). The helper has grown duplicate names for the same behaviour, and callers picked whichever they found first.

I want one name per operation. Contextual toasts use showToast(context, text). Toasts on the application context use showAppToast(text), which covers both the old showMessage and the old single-argument showToast. The three-argument message-or-fallback call becomes getErrorMessageOrDefault(message, context, fallback). The two-argument form becomes getErrorMessage(message, fallback). The shared constant is read as defaultErrorMessage. Splitting the context-free toast off to showAppToast matters. Otherwise showToast would exist both with and without a context, and the two call shapes are easy to mix up. Pairing getErrorMessageOrDefault with a separate two-argument getErrorMessage keeps the three-argument call from reading like an overload of the two-argument one.

I could keep the old names as thin aliases and move callers over gradually. That would leave the same ambiguity in place, and the next caller would copy whichever name is nearest. I would rather rename everywhere at once and let the compiler find any caller I miss. That means ToastUtil itself changes alongside every activity that touches it, including files beyond the few I list here. I still need to search the project for any remaining show(, showMessage(, resolveMessage( or DEFAULT_ERROR_MESSAGE references.

In this activity the edits are mechanical. I keep every literal exactly as it is: "删除失败", "客户已删除", "保存成功", "添加成功", "请先选择地区", "上传图片失败" and the ID-card messages. Unqualified showToast(...) calls here go through BaseActivity, not ToastUtil, so only their arguments change. pendingError is filled in uploadImageBytes and shown later in onPostExecute. It keeps its flow, and only the helper that computes it changes.

Behaviour has to stay identical, and the risky spot is the constant. CustomerGetGroupaccountListActivity compares e.getMessage() against the default error string to decide whether to hide the no-data image on the first page. If defaultErrorMessage ends up with a different value from the old DEFAULT_ERROR_MESSAGE, or the exceptions elsewhere are still built from a differently named copy, that comparison silently stops matching. I need to check in ToastUtil that there is one string and that whatever throws those exceptions uses it. I also need to confirm that getErrorMessageOrDefault keeps the old fallback rule for null or empty messages, and that showAppToast shows on the same context as showMessage did.

A test should pin down three things. getErrorMessageOrDefault must return the fallback for null and empty input and the message itself otherwise. getErrorMessage(message, fallback) must do the same without a context. defaultErrorMessage must equal the text the app showed before. Past that, a clean build across all modules is the main check that no caller still uses a retired name.